In SelectMusic, the click handler picks the song title by switching on bare numbers 0 through 5. The named car constants exist right above it, but the switch ignores them. The title for each row should come from those named car positions, so the title lookup can't drift from the row-to-car mapping the class comment describes.

Right now the class declares CAMARO, FIAT_UNO, FUSCAO_PRETO, FIORINO, DODGE_RAM and BRASILIA as plain private static ints from 0 to 5. The comment says each constant must equal its car's row position, because the list position is used directly as the key into mPlayers. The switch in the click handler repeats those same positions as literals 0 to 5. If anyone reorders a car or edits a constant, the song title can silently stop matching the row, with nothing to catch it. I can't write the case labels with the names yet, because Java only accepts compile-time constants as case labels and these fields aren't final.

So I'll make the six fields static final and switch on the names. I considered an enum or a lookup table, but this keeps the Integer-keyed map and the existing strings untouched and costs the least. Any other code that reassigns these fields would now fail to compile, so that needs a quick check. Duplicate values would also be rejected at compile time, which is a useful side effect. A test should click each row 0 to 5 and check that the matching title is chosen and the matching player starts.